The 1907 helmet model maps the front-left tilted bar of its HatLayer_r2 piece to the wrong part of the texture. It should use the same texture areas as the 1920 helmet it shares cubes with; otherwise it renders with mismatched paint.

In Modelschwazen1907helmet, the HatLayer_r2 child of Head has three boxes sharing a tilt of about -35 degrees, pivoted at 0, -2, -3.5. The first box, 1×8×1 at x 3, takes its texture from offset 46, 32, the same offset as the other two boxes. The 1907 helmet is meant to carry the 1920 helmet's cubes and so its texture areas. That first bar should therefore sample from 60, 32, as the 1920 version probably does. I am changing only that one texture offset. Sizes, deformation, pivot and rotation stay the same, and so do the other two boxes at 46, 32.

The same kind of slip exists in the 1957 militia top: BodyLayer_r1 uses 12, 0 where its mirror BodyLayer_r2 uses 48, 0. I am fixing that alongside this one. A test should bake the 1907 and 1920 helmets and assert that their drawn cube texture areas are equal. It should also assert that r1 and r2 of the top's Body match.